Each more-apps fetch builds a brand-new Volley request queue. The old queues are never stopped, so their dispatcher threads pile up. On destroy only the latest queue's requests get cancelled. Fetches should share one queue, and destroy should fully shut it down.

Right now FingTermForSearch assigns requestQueue = Volley.newRequestQueue(con) on every call. Each call therefore starts a new queue with its own dispatcher threads. The previous queue stays alive, and its reference is simply overwritten. In onDestroy, cancelAll(VOLLEY_REQUEST_TAG) runs only on the most recent queue, as the existing comment admits. Requests on earlier queues can still deliver responses after destroy, and none of those threads ever end. The fix is to create the queue lazily, only when requestQueue is null, and reuse it after that. I keep clearing its cache before each fetch so a stale response isn't served. In onDestroy I still cancel by tag, and then I call stop() so the dispatcher threads actually exit.

One edge case is a fetch after onDestroy. The field is still non-null but points to a stopped queue, so a new request would probably never be handled. Lifecycle use should rule that out, but it is worth a look. A test should confirm that repeated fetches reuse one queue instance, and that destroy both cancels pending requests and stops the queue.